The notification helper relies on an opaque support-library class, `i0`, to post notifications. That class name says nothing about what it does, and it ties the code to a dependency we are trying to remove. The helper should use Android's standard notification service, so that showing and replacing notifications stays easy to read and maintain. The visible behaviour must not change: the same ids, the same flags and the same error path.

At present, `getNotificationManager` builds a new `i0` around `AppRuntime.instance.context`. Both show paths call `a(id, notif)` on that object, where the id and the `Notification` come from the `WDNotification`. In `showNotification`, a flag value of 525 adds `FLAG_NO_CLEAR` before posting, and -1 throws `NotificationException`. It is unclear what `i0` does internally. Its two-argument `a` call probably maps to a plain notify. I plan to get the framework `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)` and call `notify` with the same arguments. I am choosing that over a compat wrapper because other files in this effort are already dropping similar `a.b.f...` calls in favour of direct platform APIs, such as `getExternalFilesDirs`.

The public return type of `getNotificationManager` changes. Every caller outside this file still needs a look to confirm it compiles and only uses notify or cancel. `cancelAllNotifications` probably uses the same manager and also needs checking. I also need to confirm that the platform service handles anything `i0` may have done, such as a version check, on the minimum API we support. A test should pin three things: the flag-525 path posts with `FLAG_NO_CLEAR` set, the -1 path throws, and a second post with the same id replaces the first notification.